The daily-info screen's submit and edit-submit callbacks still take a raw, untyped Response. The API layer is moving to generic responses, so these callbacks should declare the string-typed response. Behaviour should stay exactly as it is today.

Today submit() calls DailyInfoApi.saveInfo and submitEdit() calls DailyInfoApi.submitInfo. Each passes an anonymous Consumer<Response> whose accept dismisses the dialog and, on an OK response, shows the "提交成功。" toast. The raw Response type no longer lines up with API methods that are probably declared to hand back a parameterised Response<String>. That produces a raw-type mismatch at the call sites, and the other view models (AfterWords, BeforePlan, the report retraction and rectify screens) are being moved to the same Consumer<Response<String>> form.

The fix is only a type change. I narrow both the Consumer and the accept parameter to Response<String>. I don't add a cast inside accept or keep the raw type and suppress warnings, because matching the declared generic keeps the compiler checking the signature. The accept logic stays as it is: dismissDialog, the isOk check, the toast, and whatever follows. I still need to check that DailyInfoApi's signatures really take Consumer<Response<String>>. A test should confirm that both paths still show the toast only when the response is OK.